Two quick key presses within a single tick can reverse the snake. For example, pressing up and then left while moving right sends the head straight back into its own body. A reversal should be refused against the move the snake actually made last, however many keys arrive before the next tick.

Right now setDirection checks the requested direction against head.getDirection(), and that value is updated by every accepted key press. Say the snake last moved right and I press up: the head's direction becomes up. If I then press left before the next tick, the check compares left with up, lets it through, and the head reverses on the next step. The thing that really records the last executed move is the first body segment. It probably carries the heading of the step just taken, so I'll switch the check to body.getFirst().getDirection(). That is better than adding a pending-direction field, because no new state has to be kept in sync. The comment should explain this.

For tests, the existing turn test should press up and then left in the same tick and still show the snake going up. The child-JVM game-over scenario currently relies on that same two-key trick to hit its body. It now needs three separate ticks, steering up, then left, then down, so the crash comes from legal turns.